LocationSyncCoroutine does not build against the rest of the project. Its signatures name types such as Dispatcher, Collector, CollectScope and Handle2, which do not fit the types its collaborators use, and it uses Compose's TextRange. I want it to compile against the kotlinx coroutines types and the project's own packed range type without changing its behaviour.

Right now collectQuery takes a Dispatcher and a Collector and returns a suspend block with a CollectScope receiver. applySuggestedRange takes a Handle2 and works with androidx TextRange. These do not line up with what surrounds the file. The query source I'm writing takes a CoroutineDispatcher for queryFor and a FlowCollector<Any?> plus a CoroutineScope for deliver. The classifier holder returns RangeValue, and DismissListener keeps its handle as an OffsetMap. So I'm changing the parameters to CoroutineDispatcher, FlowCollector<Any?> and OffsetMap, and the receiver to CoroutineScope. That way `val scope = this` can be passed straight to deliver.

For the range type I could rewrite every TextRange in the body as RangeValue. Importing unnamed.RangeValue under the alias TextRange keeps the body untouched. That only works if RangeValue exposes start, end and collapsed, and compares by value, so I'm adding those to it. Any other callers of these two functions probably still pass the old types and need a look. A test should check three things: complete still runs when deliver throws; an empty text or a collapsed range probably leads to no classifier request; and two ranges with the same ends compare equal.